The function-type interfaces (Function1, Function3, Action and ComposableFunction) that the app passes around as callbacks and composable content are to be used from the a9 package. Many app classes still declare, store and cast them as functions.* types: ChannelScreenEffects, PlayerControlsContent, TextContent, PlaybackErrorPredicate, PlayerKeyAndNetworkEffects, PlayerUiKt and others. While the two disagree, the build is inconsistent and callbacks crossing between classes can fail. Every reference across the app should use the a9 types, and no behaviour should change.

ChannelScreenEffects is one Function1 implementation with several roles chosen by `kind`. In case 0 it runs a DisposableEffect that calls an optional register callback held in `fifth`. Kind 1 wires a PlayerEventListener and a LoadErrorListener to an ExoPlayer. Another branch clears focus and calls `dialogs.DialogHost.submit`. The default branch, which kind 3 reaches, fills a LazyListBuilder with FavoriteRowContent rows. The class itself implements `functions.Function1`. Its constructors take `functions.Function1` and `functions.ComposableFunction` parameters, and `invoke` casts the untyped `Object` fields back to `functions.Function1`, `functions.Function3`, `functions.Action` and `functions.ComposableFunction`.

The problem is that these interfaces are now meant to come from `a9`. Collaborators are moving to `a9` at the same time: PlayerKeyAndNetworkEffects, PlaybackErrorPredicate, TextContent and PlayerControlsContent all switch their supertypes or fields, and PlayerUiKt's ActionDispatcher setup now tests `instanceof a9.Action`. Anything left on the old names either stops compiling against the new signatures or, worse, compiles and then fails when it runs. The fields here are plain `Object`, so a leftover `(functions.Function1) this.fifth` compiles no matter what was stored and only throws a ClassCastException when that branch runs. That is why I have to treat the casts as carefully as the declared types. The places that matter are the casts passed to PlayerEventListener, DialogHost.submit and FavoriteRowContent, and the register callback in case 0.

I considered two alternatives. One is bridging the two families with adapter wrappers. The other is leaving some classes on `functions` and converting at the boundaries. Both add indirection and keep two parallel type families alive, for no behavioural gain. A straight, project-wide switch to `a9` is simpler and keeps every callback the same object from creation to invocation. I am keeping each file's existing style. This class and several others use fully qualified names inline, so I rewrite `functions.X` to `a9.X` in place. Files that import the types, such as the regex, drawable and input-related files, only need their import lines changed. Why the package is called `a9` is unclear to me, but the name is what the rest of the codebase now expects.

I checked a few edge cases. In case 0, a null `fifth` still skips registration, because casting null to `a9.Function1` succeeds, and the disposer is still returned. The PlayerUiKt `instanceof` check is subtle. If onClick implemented the old interface, the check would now be false and the code would fall through to the `onClick::b` method reference. That still type-checks but quietly adds a wrapper. So the concrete click handlers need to move to `a9.Action` as well, and I should confirm that. `lang.Lambda`, `lang.Intrinsics` and the `runtime.*`, `focus.*` and `lazy.*` types are unaffected, and I leave them alone.

Beyond the files already in hand, I need a project-wide search for any remaining `functions.` qualifier or `import functions.` line, including reflection-free casts hidden in `Object` field reads like the ones here. Every class that produces values stored in ChannelScreenEffects's fields also needs to implement the `a9` types. That covers the callbacks given to the kind 1 and kind 3 constructors, and whatever builds the `Function3` and `Action` passed to DialogHost.submit.

For tests, I would build a kind 3 instance with `a9.Function1` callbacks and an `a9.ComposableFunction`, then invoke it with a LazyListBuilder and assert that no ClassCastException occurs and an items call is made. I would build a kind 1 instance with a mock ExoPlayer and check that listeners get attached. I would run a case 0 instance with both a null and a non-null register. I would also assert that ChannelScreenEffects and the sibling classes are instances of `a9.Function1` or `a9.ComposableFunction`.